In the write-off image grid, long-pressing an image also fires a normal click when the finger lifts, so both the long-press and click actions run. A long press should trigger only the long-press action. The add cell should not keep any long-press behaviour left over from a recycled image view.

In the image cells' long-click listener, onItemLongClick is called and then the listener returns false. The comment there even says this leaves the long press unconsumed so the click listener can also fire on release. That is the bug: every long press on an image also produces a click. I'll return true so the long press is consumed and no click follows. Suppressing the click inside the click handler with a flag would be clumsier, since the view framework already does this through the return value.

There is a recycling edge case. The add cell sits at position mData.size(), or at 0 when the list is null or empty. Its branch sets only a click listener. A holder that earlier bound an image keeps that image's long-click listener, which holds the old position. So the add branch should clear it with setOnLongClickListener(null). A test should long-press an image and check that onItemLongClick fires with no click. It should also check that a recycled add cell does not respond to long press.